The room list screen misbehaves on refresh, on resume and on load failure. Stale rows stay visible after the list data is cleared, the loading indicator never goes away when no request is made, and a failed page load makes the next load-more skip a page. The list should stay consistent through all of these.

In both the resume path, where isPause is set, and onRefresh, the code resets currentPage to 1 and clears mRecyclerList, but it never tells the adapter. The RecyclerView keeps drawing the old rows while the backing list is empty, and that can probably cause inconsistency crashes if the user scrolls or taps during loading. The fix is to call adapter.notifyDataSetChanged() right after each clear. Also, getData only calls presenter.dickerProductList when status != 0. When status is 0 nothing is requested, so showLoading is never matched by a dismiss. An else branch that calls dismiss() fixes that.

onError only dismisses. If a load-more has already advanced currentPage, the failed page is lost and the next attempt requests the page after it. I'll decrement currentPage when it is above 1, and leave a failed first-page load at 1. I still need to check where currentPage is incremented, to confirm this is the right place to roll it back. A test should check three things: after a refresh the adapter is empty before data arrives, status 0 leaves no loader showing, and a failed page 2 gets requested again as page 2.